The posting form's setup code is noisier than it needs to be. Every place that reads an optional JSON block from the initial data (the message placeholder, the cancel button label and the ok button label) carries an explicit Callable cast just to fall back to an empty object. The attachment removal callback also uses a one-letter parameter name, which makes its span-matching condition hard to read. I'd like this tidied so the code reads plainly, with no change in behaviour: missing blocks should still fall back to the default hint and labels, and removing an attachment should still delete its text spans.

Today each of the three lookups calls JsonUtils.optJson and then getOrElse with JSONObject::new cast to Callable<JSONObject>. optJson probably returns a totallylazy Option, and getOrElse is probably overloaded, one overload taking a plain value and another taking a supplier-like callback, so the cast picks the overload explicitly. The Callable import exists only for these casts. My plan is to drop the casts and the import and let the compiler infer the target type from the bare constructor reference. The catch is overload ambiguity. JSONObject has several constructors, and if getOrElse also accepts another functional type such as a one-argument function, a bare JSONObject::new could be ambiguous or could bind to a different overload than intended. I still need to look at the Option overloads and confirm that all three call sites compile and still resolve to the lazy, no-argument fallback. If they don't, a lambda that returns a new JSONObject would be the clean alternative to the cast.

The second change is purely a rename. In onRemoved, the parameter v is compared by identity against the attachment field of both UploadFileStyle and DiskFileStyle spans. Those spans come from the editable via getSpans queried by DiskFileStyle.class. Calling the parameter attachment makes the condition read as what it means. The span loop, the identity comparisons and the start/end deletion stay exactly as they are. I only need to make sure every use of the old name inside the method is updated, and that the new name doesn't shadow anything the body relies on.

Nothing else should need to change. A test would check three things. When "message", "cancelButton" or "okButton" is absent, the hint and labels fall back to the string resources. When they are present, "placeholder" and "name" are used. Removing an attachment still strips the text of every span tied to it and leaves spans for other attachments alone.